In GoodsCategoryPW, the click handler builds the "a>b>c" category name path into a local variable called `ggd`, which tells a reader nothing. Give it a descriptive name so the confirm-selection code is easier to follow, with no change in behaviour.

When the user confirms a selection, the handler calls `goodsCategoryView.updateSelectItemData()`. It then joins `getGcName1()`, `getGcName2()` and `getGcName3()` with ">" into a string. If `onClickTagListen` is non-null, it passes that string to the listener together with `getGcId3()`. The comment above explains the format, but the variable is named `ggd`, and its meaning is unclear from the name alone. Anyone reading the listener call has to scroll back to see what the second argument holds.

I'm renaming it to `categoryNamePath`, which matches what the comment describes: a path of names, as opposed to the third-level id passed alongside it. The variable is local and used in exactly one place, so only its declaration and the listener call change. The string construction, the null check and the arguments passed stay the same, so nothing new needs testing beyond confirming that it still compiles.